Across the codebase, two-argument callbacks such as effect trackers, restart blocks, coroutine lambdas and node key-hash setters are typed against a project-local interface, AudioCapabilitiesReceiver, rather than the standard Kotlin two-argument function type. This makes them awkward to pass to code that expects the standard Kotlin function type, and it obscures what they are. The wanted outcome is for all of these callbacks, in StepFactory and elsewhere, to be declared, cast and accepted as the standard Kotlin two-argument function type, with behaviour unchanged.

In StepFactory, each of the two draw-step trackers is remembered through the composer. A new one is built when the options change, when its flag state changes, or when the stored slot still holds the empty marker returned by cancel.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(). Otherwise the stored object is reused. Both the freshly built setHoverListener$IconCompatParcelizer or setWeightSum$read instance and the value pulled back out of the composer are cast to AudioCapabilitiesReceiver before being handed to setDpMargin.read. Those casts and the two local variable types are the only things tying this file to the local interface.

I am retyping these casts and the two local variables to kotlin.jvm.functions.Function2 and importing it. The tracker classes themselves have to implement Function2, or the cast fails at runtime. This is especially true for the reused path, where the stored object was built earlier. So setHoverListener$IconCompatParcelizer, setWeightSum$read and setDpMargin.read's parameter type probably need updating alongside. I still need to check them. Other implementers and callers move the same way, including getSystemService.IconCompatParcelizer, ToggleStateRepositoryImpl's lambda, the restart blocks, and the key-hash setter from MultiSelectListPreference.write.IconCompatParcelizer(). Keeping AudioCapabilitiesReceiver as an alias or sub-interface of Function2 would be less churn. However, it would leave two names for one concept.

The caching condition and the order of composer calls stay as they are. Only types move. A test should drive the factory twice with unchanged options and flag state and confirm that the same tracker instance is reused. It should then change the options or the flag state and confirm that a new instance is built. In both cases no ClassCastException should occur.